The logging helper in app.core is still called Logger3. The name says nothing about what the class is for and invites confusion with other logger classes. Rename it to VwcLogger everywhere it is used, including the trip overview list and other screens. Logging output, tags and levels must stay exactly as they are, so that this is a pure naming cleanup with no change in behaviour.

The trip overview list fragment imports app.core.Logger3 and calls it in two places. In the scroll listener it calls debug to log "Scrolled till end" before retrying the trip restore. In the trip stats loop it calls trace when a TripStat is null. TripDialogHandler, BaseHomeActivity and ChallengeSubCategoryActivity use the same class for debug and logThrowable. The numbered name is unclear and does not describe anything, so I want one descriptive name, VwcLogger, used across the codebase. The calls keep their method names, arguments and tags, so no behaviour changes.

I could keep a deprecated Logger3 that forwards to the new class. That would let call sites move over gradually, but it leaves two names for one thing. I would rather switch every caller at once. That means a project-wide search for remaining imports of Logger3, including fully qualified uses and any Proguard or reflection references, which I still need to check. The compiler will catch any direct caller I miss, but not Proguard or reflection references. No new tests are needed. A build and the existing tests passing with no Logger3 references left is what this should pin down.